The device list's common item type is named ThermostatInfo2, yet that one list holds Wi-Fi thermostats, gateways, gateway receivers and gateway thermostats. The name makes it look like a second thermostat model. Anyone reading the adapter, the list models or the login flow has to learn that a "thermostat" list actually holds gateways and receivers too. The shared base type should have a name that says it stands for any device in the list. Behaviour should not change: the same rows, the same order and the same item types.

Right now DeviceListAdapter is a BaseMultiItemQuickAdapter over ThermostatInfo2. Its convert() casts each item to a concrete class based on its type, and a mismatch only gets logged by the catch. DeviceListModelImpl.flatten puts ThermostatInfo, GatewayInfo, GatewayReciverInfo and GatewayThermostatInfo into one List<ThermostatInfo2>, so those classes probably all extend it. It tags each with an itemType taken from the DEVICE_TYPE_* constants on ThermostatInfo2. The same type also appears in DeviceListModel, LoginModel.loadDirectDevices, DeviceListView, DeviceListFragment, DeviceListPresenter and DeviceListInfo.deviceInfos. The problem is only the name: it is the base of every device kind in the list, not a thermostat.

I am renaming the base type to DeviceInfo and leaving its shape alone. I could add a new interface next to ThermostatInfo2 or relax the generics with wildcards, but either way the misleading class would stay, and flatten would still build a List<ThermostatInfo2>. A plain rename keeps the view type ids 1 to 4, getItemType() and the casts in convert() exactly as they are.

Every signature listed above has to follow, and so do the subclasses' extends clauses and any other uses in the rest of the project. Since DeviceListInfo is Serializable and holds the list, I still need to check whether it is ever saved to disk rather than only passed around in memory. If it is, the class name change could break reading old saved data. A test should check that flatten, given thermostats and a gateway with receivers and thermostats, gives the same order and itemType values as before. The gateway thermostats should still have deviceId and deviceTitle copied from thermostatId and thermostatTitle.